The telephony helper class is hard to read. Every SIM and network getter keeps its value in a variable called `cid`, whether it holds a country code, an operator code or an operator name. The reflective helper's parameter `methodNamem` is misspelled. Its int argument is called `slotId` even though most callers pass a subscription id. The "no subscription" result is a bare `-1`. I want the names to say what each value is, and the fallback to read as the platform's invalid-subscription value. Behaviour must not change, because other code relies on these lookups.

Today each getter follows the same pattern. `getSimCountryIso`, `getSimOperator`, `getNetworkOperatorName`, `getNetworkCountryIso` and `getNetworkOperator` start a local `cid` at null. Each calls `isSimStateValid` for the slot, and if that passes, fills `cid` by calling `invokeTelephonyMethod` with the method name and `getSubId(context, slotId)`. The name `cid` fits none of them. I'll name the local after what it holds: `countryIso`, `operator` or `operatorName`. `isSimStateValid` calls its reflected result `icc`, which is also misleading, since it is a SIM state that gets parsed with `Integer.parseInt`. That becomes `state`.

`invokeTelephonyMethod` matters most. Its parameters are `methodNamem` and `slotId`. The getters pass a subscription id through that int, while `isSimStateValid` passes a raw slot index to `getSimState`. The parameter is neither reliably a slot nor a sub id, so I'll call it `arg`. The misspelling becomes `methodName`. The `m`-prefixed local `mTelephonyManager` reads like a field, so it becomes `telephonyManager`. The result variable `telephony` becomes `result`. Java parameter names are not part of the method signature, so callers compile unchanged. The reflection uses the `methodName` string value, not any Java identifier, so lookups are unaffected.

In `getSubId`, the `SubscriptionManager` local is confusingly named `telephonyManager`. I'll rename it `subscriptionManager`, which also keeps it apart from the real telephony manager in the helper above. The code casts the result to `int[]` as `subids`, logs `subids[0]`, and then casts the raw object again to return element zero. I'll name the array `subIds` and return `subIds[0]` directly, which drops the redundant second cast. The starting value `-1` becomes `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. This and the dropped cast are the only changes that are not pure renames. I believe that constant is -1, but I want to confirm it for the SDK level we build against, because the doc comment says failure ends at -1 and callers may compare against that literal.

The edge cases must behave exactly as before. In `invokeTelephonyMethod`, a missing method or any exception still gives null, and a null result still falls through. In `getSubId`, a null result or an empty array still ends at the initial value. The empty array throws on index zero inside the try, prints the stack trace, and falls out. `isSimStateValid` still returns false for null, `SIM_STATE_ABSENT` and `SIM_STATE_UNKNOWN`, and true otherwise. I'm not going to fix the slot-versus-sub-id mismatch in `getSimState` here. That would change results, and it belongs in its own piece of work.

The same kind of cleanup is happening in nearby classes: statistics parameter locals, task-reporting parameters, a callback parameter name, and a literal uid replaced with `Process.SYSTEM_UID`. I'll keep this file within that scope. I still need to check that nothing calls these methods by named arguments through reflection or from Kotlin, since that would see the parameter rename.

A test should pin down the current contract. Each getter returns null when the reflected `getSimState` reports absent or unknown. `invokeTelephonyMethod` returns null for an unknown method name. `getSubId` returns the invalid-subscription value, -1, when the manager returns null or an empty array, and returns the first element otherwise. Those cases show the renames changed no behaviour.